When the server reports a new subscription and there is no stored billing reply yet, the app makes one up with a placeholder checkout address. When a reply is already stored, the app drops the server's payments. Billing state should reflect what the server actually sent, so the upgrade flow never opens a fake page and payment history stays current.

Today, in appraisalLoader, when the mode, plan or subscription changes and serverSub is non-null, I copy feed.billing with the new subscription. If there is no billing yet, I build a fresh SafeResponse with ok = true and a hardcoded placeholder checkoutUrl. That invented URL is what the chat upgrade button opened via feed.billing?.checkoutUrl. The copy path also keeps the old payments even though the server just sent a fresh reply, so the stored payment list goes stale.

I'll take payments from res, using orEmpty when it is null, in the copy. When nothing is stored, I'll fall back to res itself and stop fabricating a response, so the SafeResponse import goes away. Since the placeholder no longer exists, the upgrade button has to fetch the account's checkout URL from the server when it is pressed instead of reading stored billing; that change happens alongside this one. If res were null while serverSub is set and no billing is stored, safe would become null. serverSub probably comes from res, so that case is probably unreachable, but I should confirm it. Tests should check three things: payments are replaced by the server's, an absent billing becomes res unchanged, and no placeholder URL ever appears in state.